When a chapter's download button is tapped on this screen, the row flips at once to "downloaded" (offline and delete buttons shown, download panel hidden), whether or not the file ever arrives. If the download fails, the row still claims the PDF is there until the screen is reopened, and tapping offline then finds nothing. The same happens on the other book screens. After a download finishes, whether it saved or failed, each row should show what is really on disk, without the user having to leave and come back.

Today each of the eleven download click handlers builds a FileDownloader with the activity, its own button, the URL from pdfUrls and the bare file name from pdfFileNames. It then immediately makes the offline and delete buttons visible and hides the download panel. Nothing checks afterwards whether the file was written. The only routine that checks the disk is updateDownloadState, which sets each row from whether its file exists (the tail of it hides deleteButton11 in the else branch). It probably runs only when the screen is set up, so a failed download leaves a row that is wrong.

The cause is that FileDownloader gives the screen no signal when it finishes. The screen assumes success. The fix I want is for the downloader to call back into the screen when the work ends, on either outcome, and for the screen to re-run the disk check it already has. I'll hold one final Runnable field on the activity whose run() just calls updateDownloadState, and pass it as a new last argument to every FileDownloader construction. I'm using a plain Runnable, not a new listener interface, because the screen doesn't need to know whether the download succeeded. It only needs to re-read the disk, and updateDownloadState already does that for every row. That also makes one shared Runnable enough. I don't need a callback per row, and if two downloads overlap, whichever ends last still leaves every row correct. Re-checking in onResume would be another way, but it doesn't help while the user stays on the screen, which is exactly when the wrong row is visible.

The immediate visibility switch in each click handler stays as it is here. The refresh corrects it when the download ends, so the row is right once the file is either on disk or known to be missing. Keeping the Runnable as a field initializer is fine: it only captures the activity instance, and updateDownloadState isn't called until the runnable actually runs, well after onCreate has bound the views.

There are edge cases to check in FileDownloader itself. The callback has to be posted on the main thread, because updateDownloadState touches views. If the download ends after the activity is finished, updating detached views is probably harmless, but I want to confirm it doesn't crash. If a failed download leaves a partial file at the target path, the existence check would still report the row as downloaded, so I need to see whether FileDownloader deletes partial output on failure. The downloader also has to call the runnable exactly once, on both the success and failure paths, and tolerate a null argument if any caller passes none.

Other code has to change too. FileDownloader's constructor gains the extra parameter, and every call site in the project must pass a refresh routine. The other book screens get the same treatment, each with its own field calling that screen's refresh method, such as refreshButtonStates or updateButtonVisibility, and the fragments pass getContext() or getActivity() as before. I'll search the project for any remaining four-argument callers so nothing is left uncompiled.

A test should pin down three things. After a download that fails (for example, a bad URL), the row returns to showing the download panel with offline and delete hidden. After a successful download, offline and delete are visible and the panel is hidden. With two downloads started back to back, both rows end up matching the files actually present once both finish.